The round score dialog shows its numbers correctly, but the code is misleading. Its labels and the parameters of the method that fills them have names like points change, tricks, score and bonus. What they actually display is team 1 tricks, team 2 tricks, team 1 points and team 2 points, plus a game mode in the title. Anyone who reads or calls this code can easily pass the wrong value or change the wrong label. The names should say what each value and label shows, and the dialog should look and behave exactly as it does now.

The dialog has four labels named scoreLabel, pointsLabel, bonusLabel and tricksLabel, plus title, round and message labels. In showRoundInfo the names do not match the text. pointsLabel is given the STR_TEAM1TRICKS text with the pointsChange argument. tricksLabel gets STR_TEAM2TRICKS with tricks. scoreLabel gets STR_TEAM1POINTS with newPoints. bonusLabel gets STR_TEAM2POINTS with bonus. The roundType parameter is placed in the title label. So the output is right, but every name except roundNum and message describes some other idea, probably a single-player score.

The fix is to rename the fields, the parameters and the doc comment so they match the resource string each label uses. The fields become team1TricksLabel, team2TricksLabel, team1PointsLabel and team2PointsLabel. The parameters become team1Tricks, team2Tricks, team1Points and team2Points, and roundType becomes gameMode. I could instead have changed the text to match the old names, or reordered the parameters into a more natural grouping. Both would change what users see, or quietly break callers that pass values by position. A pure rename keeps the signature's types and order, so existing calls still compile and mean the same thing.

Order is the thing to watch. In the parameter list, the two tricks values come before the two points values, which is the same slots pointsChange, tricks, newPoints and bonus had. I keep it that way. In buildLayout the labels are added to labelPanel in this order: round, team 1 tricks, team 2 tricks, team 1 points, team 2 points, message. I only swap names there and never move an add call, because moving one would reorder the visible rows. The fonts stay DorbefenWindow.textNormal throughout.

The same kind of mismatch exists nearby, so I fix it together. In RoundResultDialog.showResult, the parameters name, score, add and total actually carry the winner, the rounds, and team 1 and team 2 points. Its labels are scoreLabel and totalLabel, and buildLayout creates two stray JLabels that are never stored. In DorbefenWindow, rulesItem opens settings, statisticsItem quits, and statisticsDialog holds the about InfoDialog. The window also has an aboutDialog field that holds a SettingsDialog, and a showAboutDialog handler that probably opens it. In InfoDialog, labels named rule, score, bonus, penalty and note hold the author, thanks and email lines, and extra holds an empty row. I want all of these read-side names to agree.

The callers of showRoundInfo still need a look. Their behavior does not change, but each one should pass its values in the now clearly named order. If any caller passes points where tricks belong, that is an existing bug worth noticing, not something this rename should hide. I also need to check that nothing outside this class reaches these private fields by name, for example through reflection.

A test should call showRoundInfo with distinct values for every argument. It should then walk labelPanel's children in order and check that the title holds the game mode. The rows that follow should read round, team 1 tricks, team 2 tricks, team 1 points, team 2 points and message, each with the right resource prefix and number. That pins down both the mapping and the layout order. Creating the dialog probably needs a non-headless environment, so the test may need to be skipped when running headless.